The manga chapters contract declares every model request as returning a type named `l` from the RxJava 3 core package. That name is unclear and probably does not resolve against the library, so the contract and everything built on it cannot be compiled or read with confidence. The model methods should return RxJava 3 `Observable`s, so that implementations and presenters share a real, recognisable reactive type. Sibling contracts and models have the same problem and need the same fix.

Every method in `MangaChaptersContract.IModel` returns `l<...>`: `getChapters`, `readContent`, `buySingle`, `createOrder`, `getChargeList`, `download`, `getDiscount`, `judgeAuto` and `setAuto`. The return type is imported as `io.reactivex.rxjava3.core.l`. I can't give that name a clear meaning, and it is probably not a type the library publishes. These are network calls that emit a single response wrapper and are subscribed to by presenters, so `Observable` is the natural type. It is also the only option that keeps callers' `subscribe` and operator chains working unchanged. Switching to `Single` might fit the semantics better, but it would force edits in every presenter and in the API server interfaces, and that is a separate decision.

The change is purely a type rename. Parameter lists, their String-typed arguments and the existing Javadoc notes all stay as they are. It can't be done in this file alone. `MangaContract`, `NovelContract` and `MangaModel` use the same import and need the same rename, and so does whatever class implements this contract's `IModel`, probably a chapters model. The `ReadApiServer` and `ServiceApiServer` return types should also be checked so that they hand back `Observable` too. The main test is that the module compiles. Beyond that, a model call should return a subscribable `Observable` that emits the expected result type.